The hongbao bless dialog binding calls its data-binding base class through single-letter methods. The constructor uses `a(...)` to map the views and `a(root)` to tag the root. Setters and `invalidateAll` use `c()` to request a rebind. The overrides are `a(int, Object, int)` and `b()`, and array reads go through `a(array, index)`. One name stands for several unrelated operations, so the class is hard to read and hard to check against the library it extends. It also probably does not line up with that library's `ViewDataBinding`. I want it to use the library's real method names with unchanged behaviour.

Right now `HongbaoDialogBlessBinding` talks to `ViewDataBinding` through opaque names, and `a` alone covers four different jobs:
- Constructor, first call: `a(bindingComponent, root, 21, sIncludes, sViewsWithIds)` fills the 21 binding slots.
- Constructor, second call: `a(root)` marks the root.
- Override: `a(int, Object, int)` is the field-change hook.
- In `b()`: `a(itemReceivedUsers, i)` reads receiver entries.

Separately, `b()` itself is the binding pass, and `c()` requests a rebind from `invalidateAll` and `setItem`. Nothing in the class says which is which, and the comments already describe these steps in the library's own terms.

The underlying need is alignment with the data binding library. Its `ViewDataBinding` exposes these operations as `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `getFromArray`. Because the overrides carry `@Override`, they probably only compile if their names match the abstract methods in the base class. The calls likewise only resolve if the base class really offers them under those names.

So I rename each call and override to its library counterpart, one for one. I keep the signatures, the `protected final` modifiers and all the logic. I considered wrapping the library methods in local helpers that keep the old names, but that would keep the overloaded `a` and hide what each call does. A straight rename is clearer, and the library names are what readers of any data binding class expect.

A few details need care:
- **Constructor slot count.** The 21 passed to `mapBindings` still has to cover slots 0 to 20, as the comment says.
- **Receiver reads.** `executeBindings` reads receiver indexes 0 to 5 whatever the array length, so the library's `getFromArray` must tolerate indexes past the end. I believe it returns null there, but I need to confirm that before relying on it.
- **Unchanged behaviour.** The dirty-flag handling in `invalidateAll` and `setItem` stays as it is, with `requestRebind` in place of `c()`. `onFieldChange` keeps returning false for field 0.

The same renaming has to happen in the sibling binding classes so they all speak the same vocabulary:
- `HongbaoDialogBlessPreviewBinding` uses `a`/`b`/`c` across its six setters.
- `InviteAwardActivityBinding` has the same pattern, including its avatar array reads.
- The new coupon detail binding should be written with the library names from the start.

It is also worth searching the project for any other class still calling the short names.

A test should inflate the bless dialog through the binding and check a few things:
- The constructor completes without a cast or index error.
- After `setItem` and a pending-bindings pass, the title reads "<nickname> 的祝福红包".
- A receiver array shorter than six entries binds without throwing, with only the existing slots visible.

Calling `invalidateAll` without ever setting an item should also run a full pass cleanly. Doing the same for the preview and invite bindings would confirm the sibling renames.